The Cuenta account detail screen's request maps for the driver-info query and the channel update are typed as maps of non-null values. The shared RPC request layer now expects nullable-valued maps, as the other wallet view models do. These call sites should be brought in line so the module compiles and stays consistent.

In CuentaAccountDetailVM, queryDriverInfo builds a HashMap<String, Any> holding the fixed "bankCode" of "CUENTA". The channel-switch path builds a hashMapOf<String, Any> holding "channelId". Both maps go to the model (for example model.channelUpdate). The sibling view models are moving their maps to Any? values, and OpenAccountRiskService already puts a possibly-null source_id. So the model and RPC methods probably now take HashMap<String, Any?>. Kotlin generics are invariant, so a HashMap<String, Any> does not satisfy that parameter type.

I could cast at the call site or keep a non-null overload in the model. That would split the API and hide the mismatch. Widening the value type where each map is built is the smallest change, and it matches every other caller. No runtime value changes: bankCode stays "CUENTA", and channelId goes in as before. There is no new behavior to test beyond the module compiling. A test could pin down that the params still carry exactly bankCode "CUENTA" and the given channelId.